On the reset-password screen, the Send button can be tapped again while a request is still running. After a successful reset, the attempt counter is never cleared. A later attempt in the same screen can then be misread as an e-mail retry. Each attempt should start fresh and ignore taps until it finishes.

Right now the send handler calls `mListener.resetPasswordRequested` and leaves `mSend` enabled, so repeated taps can start overlapping requests. In the callback, `mIsRequestedTwoTimes` counts replies. It goes back to 0 only in the second-failure branch. On success, `onResetPassword(mIsRequestedTwoTimes == 1)` runs and the counter keeps its value. The next attempt therefore starts from 1 or 2, and both the retry decision and the user-name-versus-e-mail result can go wrong. The field comment already says it resets after the second failure, and it should also mention success.

I'll disable `mSend` just before calling the listener. I'll re-enable it only where the attempt really ends: the final failure and success. In the intermediate failure path the e-mail retry is probably still in flight, so the button stays disabled there. On success, the counter has to be cleared after `onResetPassword` reads it, not before. A test should check that the button is disabled while a request runs, enabled again after success and after the second failure, and that a second successful attempt is reported as a user-name success.